In the AI message search screen, tapping "Delete" beside the search history does nothing. The confirmation dialog never appears, so a user cannot clear past searches. The history chips stay listed every time the search is reopened. Tapping Delete should ask for confirmation. Once the user confirms, the stored history should be emptied, and both the history area and the Delete control should be hidden.

In SearchAiMessagesActivity, onClick already has a branch that calls showdeleteDialog(), but it matches on the literal 2131363153 rather than R.id.ly_delete. That number is not guaranteed to match the current resource id. The bigger problem is in the view binding. ly_delete is only looked up and assigned, and no click listener is ever attached, so onClick never runs for it. I'll change the case to R.id.ly_delete. In SearchAiMessagesActivity_ViewBinding, I'll bind ly_delete the same way the other clickable views are bound: keep it in a field, attach a DebouncedClickListener that forwards to target.onClick, and clear that listener in unbind. That last step keeps ly_delete from holding on to the activity after it is gone, matching what the existing comment in unbind describes. Adding a separate listener inside the activity would split up click handling that the binding already centralises.

The test should reproduce a real user session. It runs a search first so there is history, then builds a fresh activity with the same intent and checks that fl_history is shown. It then taps the Delete word and presses btn_confirm in the dialog. After that it asserts that Account's search history list is empty and that fl_history and ly_delete are no longer shown. Those hiding steps probably happen inside showdeleteDialog's confirm path, which still needs a look.